In the channel relevance form, picking a customer who has enterprises and then switching to one who has none still shows the enterprise and reason rows. The form then seems to want an enterprise the customer can't have, and the relation for the second customer may not go through. Those rows should show only while the selected customer has enterprises.

When a cooperation is bound to the form, the code makes channelName visible. It then makes enterpriseName and relevanceReasonLayout visible when cooperation.entps is non-null and non-empty. Nothing ever sets them back to GONE, and the comment above says as much. So once a customer with enterprises has been picked, the rows stay on screen for every later customer. That probably also feeds into whatever checks the form runs before submitting. The simplest fix is to make the visibility follow the current customer in both directions by adding an else branch that hides both rows, and to update the comment to match. I'm not adding a separate reset step, because this binding runs on every customer pick anyway.

The test should pick a customer that has an enterprise, then switch to one without (c6), choose a channel and submit. It should assert that exactly one relationAdviser request goes out and that it carries customerId c6. I still need to check whether a previously chosen enterprise or reason value lingers in the request state after the rows are hidden.